The sequence alignment test sets up and restores the primary and secondary text settings of the sequence document's ConfigSettings through setGridColumns and setGridRows. Those calls do not set the text fields that the test saves and restores. The test should set and restore the primary and secondary text directly, so it checks the right settings and leaves them unchanged afterwards.

In SequenceAlignmentTest, the setup, the apply step and the restore step all pass ConfigSettings.textPrimary, ConfigSettings.textSecondary or the saved values savedOption1 and savedOption2 to setGridColumns and setGridRows. The values are text constants, and ConfigSettings exposes getPrimaryText and getSecondaryText. Grid columns and grid rows are a different concern, so the test is writing its text values into the wrong settings. ConfigSettings is getting setPrimaryText and setSecondaryText alongside those getters. With them, the test can write exactly the fields it means to touch.

I'll switch all three places to the new setters and keep the order and the rest of the sequence, such as setAutoWrap, as it is. The restore has to write savedOption1 to primary text and savedOption2 to secondary text. I should check where those two values are captured, probably from the text getters, so the symmetry holds and a later test does not inherit changed text. A test should pin down that after setup getPrimaryText and getSecondaryText return textPrimary, that the apply step switches both to textSecondary, and that teardown brings back the saved values.